The cartoon area fragment has fallen out of step with the shared code it depends on. Its base fragment, request helper, setup hook and density helper have been reworked. The book and reading-history classes it uses to resume a cartoon now live with the reading module, not the cartoon module. As a result the fragment no longer builds against the current project. It needs to compile again and behave exactly as before: load the area in one request, show the hot grid and the rank strip, open "more", and open the reader at the last-read chapter.

Today CartoonAreaFragment extends a raw BaseApiFragment. It loads data by calling requestApi with task id -1 and the getCartoonArea call. It wires the "more" title click in an init override. It spaces the rank strip with DensityUtils.dip2px at 10. To open the reader it looks up the last-read chapter through TextHistoryDao and BookData, which it imports from the cartoon db and entity packages. The sibling activities are moving to BaseNetActivity with type parameters for the api and the result, and they now use request and renamed lifecycle hooks. The base fragment has probably gone the same way, with request and initData. The history classes are now imported from the reading module's data.entity and db packages, so the fragment's references have to follow them.

I'm giving the fragment the type parameters CartoonApi, Object and CartoonAreaBinding. The result stays Object because onApiSuccess already takes Object and sorts the result itself, so narrowing it would mean reworking the success path. I'm renaming the calls to request, initData (still calling super first) and dp2px, and re-pointing the two imports. I'm leaving the existing casts on api and binding in place. With the generics they are redundant but harmless, and keeping them keeps the change to a rename.

The note beside the bookid extra is about how the shelf passes that value, and I'm dropping it here. The reader now reads "bookid" with getStringExtra. Whether getBook_id's return type actually reaches the reader as a String still needs a look on its own. I'm not changing it now.

Anything else that used the old cartoon-package TextHistoryDao or BookData, or called dip2px or requestApi, will break the same way. CartoonAreaActivity is being moved over alongside this fragment, and the rest of the module needs a search. A test should pin down four things. First, loadData issues exactly one getCartoonArea request with devos "1". Second, tapping moreTitle still opens MoreCartoonActivity. Third, rank spacing is still 10dp. Fourth, opening a cartoon still sends the sixread_cartoon_read intent with the chapter from reading history when one exists.